On the sign-in screen, each of the three photo slots can end up showing a broken or blank picture. If the user opens the camera for a slot and then cancels, the slot loses its earlier photo and shows an empty image, and that empty file is kept as the slot's picture. If photos for two slots are taken within the same second, the slots interfere with each other. Each slot should keep its previous photo when the camera is cancelled, and photos taken in quick succession should stay separate.

When the activity returns from the camera, it reads each slot's saved name, from the config keys "cfilename1" through "cfilename3", and resolves it with CameraUtil.getRealFilePath. It accepts the path if it is non-null, does not end in '/', and the file exists. It then displays that file and stores it in imagePic1, imagePic2 or imagePic3. Starting the camera, though, creates the target file empty. A cancelled capture still leaves a file that exists, so the existence check passes and the slot is overwritten with a zero-byte image. I'm replacing the check in all three slots with File.length() > 0. That also covers a missing file, because length() returns 0 for a file that does not exist, so no separate exists() call is needed.

The second cause is in selectCameraImage. The filename is only the timestamp in yyyy-MM-dd-HH-mm-ss form plus ".jpg", so two slots started within one second get the same file. I'm adding the slot flag to the name: timestamp, a dash, imageFlag, then ".jpg". Adding milliseconds would also reduce collisions, but it would not rule them out, while the slot number makes the names distinct by construction. The name still goes through setCameraFileEx under "cfilename" + imageFlag, so the lookup on return is unchanged. I'll update the comments in both places to match.

There are edge cases. A re-shoot for the same slot in the same second reuses that slot's file, which is fine. A successful capture writes a non-empty file and is still accepted. The guard's charAt on the last character still assumes a non-empty path; I'm leaving it as it is, though it probably deserves a look. Other callers that build camera file names the same way may need the same fix and still need checking.

A test should start a slot's camera, leave the file empty to simulate a cancel, and return. It should then check that the slot keeps its earlier image and imagePic value. A second check should start two slots within one second and confirm the stored names differ and each slot shows its own file.